When a user shares an image from the password entry image view and picks the export-to-document option, but the image is no longer stored, the export does not report failure. It should end with the export error message in the progress dialog, so the user knows nothing was written.

Today, sharing from PasswordEntryViewImageActivity offers a choice. Picking the first item asks for a target document, and after the result comes back a progress dialog runs the export. The image is looked up by the "imageID" extra. If that id has no stored image, the export path probably still treats the job as done or fails silently. Nothing then puts R.string.Export_Error into the dialog's message. I need to find where the lookup returns nothing and make that case count as a failure. It should not be skipped, and it should not produce an empty document. The dialog then ends in the same error state as any other failed export.

Other tests change alongside this one, covering autofill, the main screen and the overlay service. They are separate fixes and don't bear on this path. For the test, I reuse the existing intent but point "imageID" at an id that isn't stored, image.id + 100. I click menu_share, pick the first list item and return RESULT_OK with the document URI. Then I wait until the progress dialog is no longer showing, and assert that its message equals Export_Error.